Tracing paths in ContourTracer goes wrong in two cases. When the new path has no points, it still runs the normal verb building instead of recording a single terminal verb. Conics are split based on the wrong test of the two control legs. Both should give correct contours.

When a new path is set, the tracer records the fill-mode winding and then always calls buildVerbs. For a path with no points that builds nothing useful. The comment says lastVerbIndex should still point at the first verb of the appended path, but an empty path has no first verb. I want an empty path to append verb 6 on its own instead. I am inferring that 6 is the terminal or done verb, and I should check what buildVerbs emits at the end to confirm it. I'll test this with hasPoints, which the path already exposes, rather than counting points by hand.

In the conic branch, the split test takes the cross product of the two control legs, conic[1]−conic[0] and conic[2]−conic[1], and splits when it is negative. That measures turn direction, not whether the curve folds back. A negative dot product is what shows the legs pointing more than 90° apart, which is the case that needs splitting into parabolas. So I'll use FloatPoint.dot and update the comment to match.

Tests should cover an empty path producing only the terminal verb. They should also cover a sharply folding conic that gets split and a gently turning conic with a negative cross product that no longer does.